The user home page screen (UserHomePagerActivity) no longer compiles. The project's networking, screen and model classes have moved to new packages, and several helper APIs have been renamed: the image loader, logger, density conversion, sharing, the voice image view and the App accessors. The page contract and presenter now pass chat cards as OrderListItem. The activity should build against the current APIs and keep its behaviour: profile display, price text, voice playback indicator, sharing, follow state and the chat cards. That matters because the profile page is reached from other screens, such as the master list.

The activity still imports classes from their old locations. ApiClient and ApiResponse are imported from the net package, ApiError from net.error, HelpActivity from my.activity and CardFragment from master.fragment. The presenter and contract now import ApiClient and ApiResponse from the api package and use ErrorHandler.ApiError from net. So I need to point the imports at com.elrivo.social.api, net.ErrorHandler.ApiError, ui.activity.HelpActivity and ui.fragment.CardFragment. ResponseCallback stays in net, because the presenter still imports it from there.

The contract's View now declares showCards(List<OrderListItem>), so the activity's override no longer matches while it takes List<ChatBean>. I'll change showCards and the private fillCards to OrderListItem and drop the ChatBean import. The parameter names stay chatBeans and chatBeanList; renaming them isn't needed to compile. fillCards still clears cardFragments when pageIndex is 1, and showCards still returns early on a null or empty list. Whatever fillCards reads from each item has to exist on OrderListItem, and I still need to check that when I compile.

The rest is helper renames, and the same mapping shows up across other screens. MasterFragment, for example, moves its avatars from ImageLoader.loadAvatar to loadThumbnail. Here ImageLoader.load becomes loadImage for the header, and loadCircle becomes loadThumbnail for the detail picture. Logger.debug becomes Logger.log. DensityUtil.dp(context, value) becomes dp2px(value), which takes no context. That lets me drop the umeng ContextUtil.getContext() call in the price span along with its import. ShareUtils.share becomes shareWebPageInBoardWithUrlImage, with the same avatar, URL, title and content arguments. On VoiceImageView, setStaticImage becomes stopVoice and startAnimation becomes playVoice, each keeping its resource argument. I keep each call in the same callback, so onStart still sets the static frame and onStop still starts the animation, as today. This is a rename only and doesn't change how the player callbacks behave. ActivityNavigator.startOrderChat now receives App.getInstance() itself rather than getContext(). That probably works because App is the application context, but the parameter type needs a look.

The riskiest change is App.getInstance().getUserId() becoming getUserName(). It is used in initData for myUserId and in shareUser to decide which side of the FriendStatus is the other user. The own-profile check compares myUserId with targetUserId and hides the follow box, and shareUser compares against friendStatus.getUserId(). Both only stay correct if getUserName returns the same identifier that getUserId used to return. I should check App's accessor before relying on it. If it returns a display name instead, the own-profile check and the otherId choice would quietly go wrong.

I'm not restructuring anything else. The presenter and contract already define the flow: loadUserInfo, checkFollow, changeAttention, loadCards and requestTalkAbout. So the activity only has to match those signatures. Wrapping the old names in local adapters would just hide the rename and spread two APIs through the codebase.

Most of the checking is a clean build. Beyond that, a test should confirm a few things. Opening another user's profile shows the avatar, the nickname and the price span, with the 18dp digits in place. Opening your own profile hides the follow box but keeps its space. The follow toggle still updates the drawable. Chat cards fill from OrderListItem data, starting at 1 on the first page. The voice indicator switches between the static frame and the animation as before. Sharing still builds the profile URL from targetUserId.